When playback starts in the music service, the equalizer always ends up switched on, even if the user has turned it off. The saved on/off choice should be respected there, so the equalizer stays off when the user wants it off.

Right now, when the media player exists, the service creates an `Equalizer` on the player's audio session. A block follows that, going by the existing comment, applies the "equalizer_turn" preference. Then the code builds a second `Equalizer` on the same session, calls `setEnabled(true)` on it, and sets the band levels on that one. So the preference has no lasting effect. The first effect object is also dropped without being released, which probably holds an audio effect needlessly.

I'll delete the second construction and the forced enable, and let the band levels go onto the first instance. Re-reading the preference on a second object would only duplicate what is already there. Setting band levels while the equalizer is disabled is fine, because they should apply once it is switched on. I still need to check that the UI switch elsewhere changes the same instance. A test should confirm that `getEnabled()` follows the preference both ways and that all bands are set in both cases.